Many fields on the main game class have names that no longer match what they hold, and that makes the game logic and its tests hard to follow. The field called the score label actually holds the progress-bar background, the "rate" button is the sound toggle, the top-left and top-right buttons are the on-screen left and right movement controls, the bottom-right button is pause, and the "background" and "number" groups are the pause and game-over overlays. The corner vectors are also labelled with the wrong vertical corner. Every field should be named for what it is, with no change in how the game behaves.

The game screen keeps its HUD and control sprites in plain fields on GameApp, and several of those names describe something other than what the scene setup stores in them. SceneSetupTask fills scoreLabel, livesBar and scoreShadow from the "progressBg", "progressLine" and "progressOver" actors. It fills centerIcon from "txtReady" and rateButton from "btnSound", and its own comment says that button switches between the mute and sound textures. StartGameAction then fades in "scoreLabel" and makes "topLeftButton" and "topRightButton" alive, and those are the controls that steer the player left and right. Anyone reading the tests runs into the same confusion: a test taps "rateButton" and then checks the mute preference.

I want every name to say what the field holds, taken from the asset name or the role where that is clear. The three progress sprites become progressBg, progressLine and progressOver. The ready text becomes readyLabel, the sound toggle becomes soundButton, the movement controls become leftControl and rightControl, and the bottom-right button becomes pauseButton. A code comment already treats that last button as the pause button ("pause button dead"). backgroundGroup is the overlay made visible when paused, so it becomes pauseGroup. numberGroup holds "txtGameOver" and the final score digits, so it becomes gameOverGroup. rateGroup and scoreBubble already fit and stay as they are.

The corner vectors need more care. Their names have the vertical corner the wrong way round, probably because of how the viewport corners are worked out, so I am swapping them by position: bottomLeft becomes topLeft, bottomRight becomes topRight, and the reverse. Every caller I can find reads only .x from these. That covers the spawn placement in spawnObjects, the falling-object placement in SceneSetupTask, and the left-edge clamp check in the movement test. The left and right x values do not change, so the swap is purely a rename. I am deliberately not recomputing the vectors to match the old names, because that would change behaviour in a commit that should only rename. Any place that reads .y from the corners still needs a look before I can be sure the new names are right there too.

I could rename only the worst offenders, or add aliases and leave the old fields in place. Aliases would keep two names pointing at the same sprite, and the confusion would stay. The fields are package-private or public members used only inside the project, so a complete rename across every user costs less and leaves nothing ambiguous.

Everything that touches these fields has to move with them. That includes SceneSetupTask, StartGameAction and the spawn code in GameApp, and probably the pause, game-over and input handling elsewhere. The updated comments must use the new corner names in their worked example. GameTest refers to most of these fields directly and needs the same renames throughout.

The tests should keep pinning down exactly the behaviour they did before, just under the new names. The ready label should start as "txtReady" and be cleared once the round starts. The left and right controls should only come alive after that. The progress sprites should start at alpha 0, reach full alpha after the fade, and drop back to 0 after game over. The game-over group should become visible, show the time-up texture and hold the digits in the same layout. The pause button should toggle the pause group, and the sound button should flip the mute preference and its texture. The left-movement clamp should still settle at the same x, now measured against topLeft.x. Since only the names change, none of the expected values in these tests should change.